The opener screen that handles notification taps and launches other apps still relies on the old chat type and the old helper classes for activity setup, screen tracking, error logging and package-name lookup. Other screens already use the project's current classes for these. The opener should do the same, so that the project builds against one set of helpers. Its behaviour should not change: it still reads the chat extra, opens the right app or chat, logs the screen with its action, and reports errors.

Right now OpenerActivity reads its chat extra as a NotifChat. At the end of onCreate it calls Utils.setupActivity and Tracker.logScreen with "OpenerActivity - " plus the action. Errors in both onCreate and openPackage go to Utils.logError. openPackage splits the package string with PackageNames.split and then uses elements 0 and 2 to build the launch ComponentName. The rest of the project is moving off these types. RateUsActivity, SettingsActivity and MuteDialogActivity now use Logger.logCreated, PlayableStore.logActivityOpened, Logger.logError and ChatGroup. So this file is one of the last callers still tied to the old names.

I am doing a straight swap, not a local wrapper or shim, because the other activities are migrated the same way and a wrapper would keep the old names around. The notifChat field and its cast become ChatGroup. Setup, tracking and error calls go to Logger and PlayableStore, with the same screen string. The package lookup goes through InstalledApps.getAppRow. That last one worries me most. The code still indexes [0] and [2], so getAppRow probably returns the same layout PackageNames.split did, but I need to check that, along with the array's length for short package strings.

The cast is another edge case. Whoever builds the intent with "MyBroadcastReceiver.EXTRA_NOTIF_CHAT" must now put a ChatGroup, probably the broadcast receiver. If it doesn't, the cast fails and the catch only logs it. A test should cover three things. First, opening the activity with a ChatGroup extra still reaches the chat. Second, the screen is logged with the action suffix. Third, openPackage still sets the launch component from elements 0 and 2.